Item clicks on SmartRecyclerAdapter lists are registered through a method called just `a`. That name says nothing, so the call sites across the app's activities and adapters are hard to read and maintain. The registration should read clearly as setting an item-click listener.

In this activity, two lists register click handlers with `a(new SmartViewHolder.a_2() {...})`: the horizontal image list on `imageAdapter`, and the `ExceptionalAdapter` in the dialog. Both are backed by the same `images` list. The handler gets a position and looks up `images.get(position)`. The dialog version also dismisses the dialog. Behaviour is fine. The trouble is that `a` hides what the call does, and the same pattern repeats in many adapters: PersonalCenterCircleAdapter, HomePagerCircleAdapter, ToPromoteGoodsAdapter, CircleFragmentAdapter, CircleNavigationAdapter, HomePagerAdapter.

I'm naming the method `setOnItemClickListener` on the SmartRecyclerAdapter side, which matches common RecyclerView conventions, and updating every caller in the same pass. I'm not wrapping it in a helper, because that would leave the opaque name in place. The listener interface `SmartViewHolder.a_2` keeps its name for now; renaming it is a separate step. The same pass also touches a banner item field. A compile check over all callers and one click test per list, confirming the right item is resolved, should be enough.